The image loader calls into Glide through short, unclear identifiers (single letters, and names like `c_2` and `a_2`), so nobody can tell which Glide call does what. It also has a real bug: when options are passed, the placeholder is taken from the error resource and the error image from the placeholder resource, so callers see the wrong images while loading and on failure. I want the loader written against Glide's public, readable API with unchanged behaviour otherwise, and the placeholder and error images shown as the caller asked. It matters because this loader is shared and the swap affects every screen using options.

Right now the image-loading method builds a request-options object of type `e`, sets error and placeholder through methods `b` and `a`, sizes with another overload of `a`, and transforms with `new i()` or `new t(radius)`. It then starts a request with `com.bumptech.glide.c_2.b(context).a(mUrl).a(requestOptions)`, and may attach a `d<Drawable>` listener whose two callbacks are both named `a`. It finishes with `requestBuilder.a(imageView)`. `loadBitmap` does the same with an `f<Drawable>` target. None of these names tell a reader what is going on, and the overloaded `a` sets the placeholder, the size, the transform and the target view. That is exactly where a mistake can hide.

One mistake does hide there. In the branch where `options` is not null, the placeholder comes from `placeholderOrDefault(options.errorRes)` and the error from `errorOrDefault(options.placeholderRes)`. The two resources are crossed. The null-options branch passes 0 to both helpers, so it is unaffected. My plan is to rewrite every call with Glide's own named API and to fix the crossed fields in the same pass. With readable names the bug is obvious, and a rename that kept it would only make it look deliberate.

I match each call by its role. `e` is `RequestOptions`. `b` and `a` on it are `error` and `placeholder`. The two-int `a` is `override`. The transforms are `CircleCrop` and `RoundedCorners`. `c_2.b(context).a(url)` becomes `Glide.with(context).load(url)`, and the builder's `a(requestOptions)` becomes `apply`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed`, taking a `GlideException` and a `Target`, and `onResourceReady`, taking a `DataSource`. The final target call becomes `into`. In `loadBitmap` the anonymous target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. The GIF type becomes `GifDrawable`, and its `b()` accessor becomes `getFirstFrame()`. I considered a smaller change that only fixed the two arguments and left the short names alone. I rejected it because the next reader would face the same guessing game.

Apart from the swap, behaviour stays the same. Size is overridden only when both width and height are nonzero, so a single dimension is still ignored. A radius above 180 still gives a circle crop, a radius from 1 to 180 gives rounded corners, and zero or less leaves the image alone. The listener is still attached only when options carry a callback, and `onResourceReady` still returns false so Glide goes on and sets the image. The bitmap handed to the callback is still the bitmap of a `BitmapDrawable` or the first frame of a GIF, and null for any other drawable type. `loadBitmap` still passes `url` unchanged while the view path uses `fullUrl`, and I am not touching that.

The imports have to be swapped for the Glide classes that are actually used, and the short-name imports dropped. Other parts of the project change alongside this, including new data-binding classes. I still need to check whether any caller relied on the crossed resources, for example by passing them the wrong way round to make things look right. If so, that caller now needs correcting.

A test should set `placeholderRes` and `errorRes` to two distinct resources and assert that the applied `RequestOptions` has the placeholder from the first and the error from the second. It should also check that null options fall back to the defaults for both. Further cases should cover radius at 180 versus 181, radius at 0, and a size with only one nonzero dimension. A last check should confirm that the callback receives the first frame for a `GifDrawable` and null for a plain non-bitmap drawable.